Several Robolectric test classes each define their own private helper that returns the next started activity intent from the shadow application. Some also re-implement launching the main tab with the guide already marked as shown, or building and settling a started activity. The copies differ only in name (nextStarted, next, nextIntent), and each class imports the same shadow plumbing. The tests should share one set of these helpers so each test class keeps only its own logic. Test behaviour must not change.

In this self-pay test class, a private static nextStarted() calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). The class uses it three times: twice inside waitFor loops, to capture the intent for SelfPayChildActivity and then SelfResultActivity, and once in an assertNull to check that a bad amount starts nothing. The same helper appears under other names in the shops, newer-home and shop-detail tests. ShopsTestBase already has a protected nextIntent() and a next(Class) builder, but only classes in the shops package can use them.

I'm moving these helpers up into AppTestBase, which every one of these classes already extends. That is better than having SelfPayTest reach into the shops package's base class. In AppTestBase they become nextIntent(), an opener that builds an activity from an intent, a started(Class) that checks the class and then builds, a text helper, and launcher() for the main tab with the guide flag set. This test then calls nextIntent() in all three places and drops its private method and the Shadows.shadowOf import.

The only behaviour to keep is that nextIntent() still pops the next intent on each call. The waitFor polling depends on that, because it keeps asking until an intent appears. The assertNull case depends on it too, because the queue must be empty once the toast is shown. The other classes still need the same treatment: ShopsTestBase loses next and nextIntent, NewerHomeTest loses open, next and texts, and ShopDetailTest's start becomes started. Each still needs its now-unused imports pruned. The existing tests should pass unchanged, and that run is the check.